This settings screen and its activity-result contract are full of bare numeric literals. There are result codes compared against -1, permission grant values compared against 0, a UI-mode mask of 0x30 checked against 32, SDK checks against 30 and 31, a window flag of 8192, and an extracted-text flag of 1. Readers have to rely on comments, or already know the values, to understand what each check means. The comments can also drift from the code. I want every one of these to read as the named Android platform constant it stands for, with behaviour exactly unchanged.

At the moment the file leans on raw integers wherever it talks to the Android framework. In `SettingsUi`'s result parsing, each branch nulls out the intent when `resultCode != -1`. The permissions branch keeps its fallback `v3.u_2.f` unless `resultCode == -1` and the intent is non-null. It turns each grant result into a boolean with `grantResult == 0`. The extracted-text setup sets `flags` to 1 when `P3.i_2.o0` is false for '\n'. The theme code masks `uiMode` with 0x30 and compares the result to 32. The window code branches on `SDK_INT >= 30`, and `FLAG_SECURE` is toggled with 8192. The log-level helper checks `SDK_INT >= 31`. Several of these carry comments explaining the number, which shows the literal alone was not readable.

There is no bug here, only a readability and maintenance cost. Each literal already matches a documented platform constant. `Activity.RESULT_OK` is -1. `PackageManager.PERMISSION_GRANTED` is 0. `ExtractedText.FLAG_SINGLE_LINE` is 1. `Configuration.UI_MODE_NIGHT_MASK` is 0x30 and `UI_MODE_NIGHT_YES` is 0x20. `Build.VERSION_CODES.R` is 30 and `S` is 31. `WindowManager.LayoutParams.FLAG_SECURE` is 8192. Because these are compile-time constants, Kotlin inlines them, so the compiled comparisons stay identical and runtime behaviour cannot shift. That makes this a pure substitution, with no need to restructure anything.

I could fold the four near-identical result branches into a shared helper, or pull the SDK checks into a small function. I'll resist both. The goal is only to name the values, and reshaping the `when` structure would widen the change and make review harder. Each comparison stays where it is, with the same operator, and only the operand is renamed. That keeps every condition exactly as it reads now: `!=` stays `!=`, `==` stays `==`, and `>=` stays `>=`.

This needs two new imports, `android.content.pm.PackageManager` and `android.view.WindowManager`. `Activity`, `Configuration`, `Build` and `ExtractedText` are already imported. Some comments become redundant. The uiMode note and the "8192 is FLAG_SECURE" note now just restate the code, so I'll drop them. The remaining comments still add context that the constant alone doesn't give. These include the explanation that a non-OK code is treated like a null intent, and that values such as -1 map to false for grants. I'll leave those in place. I should still check that `Activity.RESULT_OK` in the companion-style code resolves to the framework class and not to some same-named local. I should also check that nothing else in the file shadows `WindowManager`.

One edge case deserves care: the dark-mode check. `UI_MODE_NIGHT_YES` is 0x20, so comparing the masked value against it matches the old comparison to 32 exactly. `UI_MODE_NIGHT_UNDEFINED` (0) and `UI_MODE_NIGHT_NO` (0x10) still yield false, as they do now. For the window code, the `w0_2`/`v0_2` selection and the `q1.u_2(11, decorView)` call remain gated on the same API level, so devices on API 29 and below keep the `v0_2` path.

Tests should pin the contract's parsing. The URI branches should return null for any result code other than RESULT_OK, and the intent's data when it is RESULT_OK. The permissions branch should return the fallback for a cancelled result or a missing extra array, and should map grant value 0 to true and -1 to false. On the UI side, a Robolectric-style check could confirm that `FLAG_SECURE` is set and cleared with `secureWindow`. It could also confirm that with `automaticTheme` on, a night-mode configuration produces `darkTheme` true. These tests would pass before and after, which is the point: they show the renaming is behaviour-neutral.